The Note model's fields are now named description, summary and path rather than notes, content and time. The Cornell notes loader still fills the old names, so it no longer compiles. Loaded notes must keep their stored data without any database schema change.

Right now LoadCornellNotesTask reads each cursor row into a Note. It sets id, title and tags, writes the "notes" and "content" columns into note.notes and note.content, sets date, then writes the "time" column into note.time. Those fields are being renamed on Note to description, summary and path, so these three assignments break. I'm repointing them at the new fields: "notes" goes to description, "content" to summary, and "time" to path. Storing a time column in a field called path reads oddly, and I can't yet say why it is named that way.

I'm keeping the column names exactly as they are. Renaming columns would mean a schema migration, and existing databases would need to keep loading. LoadSimpleNotesTask gets the same treatment for simple_content and simple_time. Everything else that reads those Note fields, such as adapters and editors, still needs a look. A test should load a Cornell row and check that each column lands in its renamed field.